The share bottom dialog no longer fits the current network and layout code. The share-message request uses an untyped observer that no longer matches the typed HttpObserver/HttpResponse interfaces, so the dialog does not compile. The cancel handler is also bound to a view id the layout no longer uses, so the close button stops dismissing the dialog. Both need fixing so the dialog builds and closes again.

Right now loadShareMessageInfo hands RxObserver an anonymous HttpObserver with no type argument, and its onSuccess takes a raw HttpResponse. The observer and response types are now generic, and the other dialogs already write things like HttpObserver<HttpResponseMode<Captcha>?> as an interface with no constructor call. So I give this observer HttpObserver<HttpResponseMode<List<String>>>, which lets response?.body()?.data come back as a list of strings that can fill records. onError has to take Throwable? to match the interface, and I need to import HttpResponseMode. I'm keeping the existing flow as it is: log the body as JSON, collect the data, call showMessage. On error it still shows the possibly empty list. Whether the list element really is String depends on what appShareMessageInfo declares, so that signature still needs a check.

onCancel is bound to R.id.cancel. Three of the sibling dialogs are moving their close buttons to R.id.top_up_close, and I'm doing the same here, which means the share dialog's layout has to contain that id or ButterKnife will fail at bind time. A test should confirm that the dialog compiles, that tapping top_up_close dismisses it, and that both success and error still call showMessage.